The shared click dispatcher no longer builds. It still points at old packages and member names: the image repository, the confirm dialog, the preference store, the home fragment's layout button and scroll position, the theme selector's fields, the image item's flags, and the convert activity's start call. Several screens therefore keep their own inline click handlers, and the home layout toggle has a second copy elsewhere. I want the dispatcher to compile against the classes as they are now, so screens can route their clicks through it. One place should own each behaviour, and picking images, toggling layouts and switching themes should work as they do today.

Right now `ClickDispatcher` is a `when` over an integer kind, and each branch casts `target` to a screen and acts on it. The logic in the branches is sound, but almost every one reaches for a name the project no longer has. It imports `app.convert.MediaRepository`, `app.dialog2.ConfirmDialog`, `app.prefs.PreferenceStore` and `app.selection.DefaultSelection`. It reads `home.layoutToggle` and `home.savedScrollY`, and calls `activity.currentItemId()`, `startConvert(false)`, `item.invalid` and `MediaRepository.remove`. Some calls, like `motionLayout?.C()`, `selectedItems.d()` and `itemsLiveData.k(selected)`, have names whose meaning is unclear. They clearly should be the standard `MotionLayout` and `LiveData` operations.

I'd rather point the dispatcher at the real types than add shims under the old names. I can alias the real classes on import: `ImageConvertDataRepository as MediaRepository` and `FileActionDialog as ConfirmDialog`. That keeps the branch bodies readable and close to what they are now. Adding wrapper classes would mean keeping two names per concept alive for good. Once it compiles, screens can hand their listeners to it. `ThemeSelectorView` can use kind 17 for `auto_select`, and `WordPPT2PdfConvertActivity` can use kind 15 for its action button. The standalone `LayoutToggleListener` in the action package duplicates branch 3, and uses raw drawable ids in place of `R.drawable`, so it can go.

Most of the mapping is mechanical, but a few spots need care. In branch 8 the motion should run to its end, so that becomes `transitionToEnd()`. `PDFOrganizeActivity` needs a nullable `motionLayout` for the cast to hold; it shows none, so the safe call simply does nothing there. In branch 18 the counts come from `selectedImagesLive.value` and `mediaResultsLive.value`, each defaulting to 0 when null. The new list gets written back through `selectedImagesLive.value`. Selecting an item should go through `setSelected(true)` and `selectedIndex`, not a bare field. The `mode == 3` check reads `ImgPreviewActivity.mode`, which that activity has to expose along with `items`, `photoAdapter()` and `previewModel()`. Branch 1 reads `sourceType` and `getPageName()` from the adjust activity; I still need to check those exist there.

For branch 17 the inline listener set `themeMode` to `SortContentSetting.LIGHT` and then called `updateColors()`. The dispatcher will use `ThemeMode.LIGHT`. I need to confirm that constant fits the type of `themeMode`, or the wiring will compile in one place and fail in the other. The convert activity's inline listener called `startConvert()` with no argument, so branch 15 should match that.

The edge cases are in branch 18. An already-selected item gets removed through `removeSelectedItem` and the branch returns early. An item with `size <= 0` or marked `corrupt` shows the load-failed toast and is not added. In mode 3 the selected and queued counts plus `PictureCache.queue` are checked against the limit of 50 in the comment, and that check must stay ahead of the add. The new item's index must be the list size plus one, taken before the item is appended. In branch 3 both directions must reset `scrollY` to 0 and swap the icon to match.

Tests should cover the following. The layout toggle flips GRID to LIST and back, with the matching drawable and `scrollY` cleared. Picking an unselected image marks it selected, gives it the next index and publishes the grown list. Picking a selected one removes it. A corrupt or empty image is never added. Kind 17 leaves the selector in light mode with colours refreshed. Kind 15 starts conversion exactly as the old inline listener did.